The module B test suite still exercises the separate repair-photo viewer, ImageActivity4Yanghu, checking that it opens on the first of two photos and pages from "1/2" to "2/2". That screen is being retired, so this test no longer describes how the app should behave. The suite should stop depending on the screen while still compiling and keeping its other checks.

Right now repairPhotosArePagedFromTheFirst logs in as 13800000001 and opens ImageActivity4Yanghu with S_imgnum 0 and a two-item S_img list built with ArrayList and Arrays.asList. It then reads page_text, moves the ViewPager, and reads page_text again. Once the activity goes away, this test will not compile, and it pins behaviour nobody wants to keep. I will delete the whole test instead of pointing it at another viewer. ImageActivity and ImageActivityForImgCool are still imported here and may have their own paging checks, but that still needs a look. Changing this test to use one of them quietly would test a different screen under a name that no longer fits.

Other things go with it. The ImageActivity4Yanghu import goes, and so do ArrayList and Arrays, because this test is probably their only user in the file. I still need to check whether the ViewPager import is used anywhere else before I decide to keep it. The camera-list test just above must keep its closing brace. Elsewhere, any caller that opens ImageActivity4Yanghu with an Intent has to move to whichever viewer replaces it, and I still need to confirm that.